The Voronoi layout misbehaves in three ways. A parent whose children all weigh nothing is not handled as a case of its own and probably fails, when it should simply be left alone. Bounds given as a double-precision rectangle are not recognised as rectangles for the area calculation. The reported maximum error is wrong. Zero-weight groups and arbitrary rectangle bounds should lay out cleanly, and the convergence error should be reported correctly.

Today `arrangeChildren` counts the weighted items and compacts `regions` when fewer than `items.length` have weight. Nothing stops it when the count is zero, so it goes on into the iteration with no sites, which probably breaks further down. I'll return as soon as `count` is 0, so a group with nothing to place keeps no regions. For the area, only `bounds instanceof Rectangle` is treated as a rectangle. A `Rectangle2D.Double` falls through to the non-rectangle branch, which the comment says returns null for shapes other than rectangles, ellipses and polygons. Checking `Rectangle2D` covers both kinds. I'll take width and height from `bounds.getBounds2D()` so the area comes from the shape's own geometry, as the comment says, rather than from `rect`.

The error tracking is also inconsistent. A local `maxError` shadows the field and stays 0.0. The comparison reads the local while the assignment writes the signed `error` into `this.maxError`. So every item with a nonzero absolute error overwrites the field, which ends up holding the last such signed error, not the largest absolute one. I'll reset `this.maxError` at the start, compare against it, and store `absError`.

A test should lay out a Min aggregation where one group weighs nothing. It should check that the group's weighed rows still get polygon shapes, and that a group holding only minimum-size rows causes no failure.